Every background data load in MoreFragment and the other screens leaves its worker thread alive for good, because the thread ends in a loop that never returns. Threads pile up with each request. Each worker thread should finish once its request is done, while progress dismissal and toasts keep working.

Right now the DataRunnable in MoreFragment calls Looper.prepare, runs the request, sends 999 to pgHandler to dismiss progress, and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and every run parks one thread. The comment even says the thread never ends. The same pattern sits in the other fragments and activities, so I am fixing them all in one pass. The simplest fix is to quit the current looper right before Looper.loop. Quit empties the queue, so loop returns almost at once, and I keep the prepare call for anything on the thread that needs a looper.

One edge case is messages or toasts still queued on this thread. Quit drops pending messages, so anything posted here would be lost. ToastUtil needs to send its toasts to the main looper. The pgHandler 999 message is probably bound to the main thread, but I still need to check that. The comment has to be updated too. A test should confirm that the thread ends after run and that the progress is still dismissed.